Several test classes each carry their own copy of the same helpers: reading the app's shared preferences and formatting a date a number of days from today. MissionsTest even reaches into HomeTest to borrow them. Tests that swap in a different database tree write a temporary file by hand, wrap the test in try/finally, and then clear the `firebase.database.json` system property instead of putting the earlier value back. That can leave later tests without the database the build configured. I want these shared pieces to live in one place, and any per-test database override to be undone reliably.

In HomeTest, `prefs()` and `day(int)` are static helpers, and MissionsTest calls `HomeTest.prefs()` directly. StartTest keeps private copies: `prefs(Context)`, which takes the activity, and its own `day`. Meanwhile `launchMain` in AppTest builds the preferences inline. `anEmptyStoreAndNewsLoadNothingAndHideTheSlots` in HomeTest and `aCurrentSeasonOfZeroLoadsNoMissionsAndClosesTheLoadingDialog` in MissionsTest both do the same things. Each creates a temp file, writes JSON through a `FileWriter` (platform charset), sets `firebase.database.json`, and calls `System.clearProperty` in a finally block. Clearing is the real problem. If the build points that property at a default tree, the next test in the same JVM loses it.

I'll move `prefs()`, and probably `day()`, into AppTest as protected statics, and have `launchMain` use `prefs()` too. Then every subclass calls the same helpers without the cross-test reference or the Context parameter. For the database, AppTest saves the property's value in the `@Before` method that already starts the host. A new `@After` sets it back. A `useDatabase(String json)` helper writes the tree as UTF-8 with `Files.write` and points the property at it. Restoring in `@After` rather than in each test's finally means a failing assertion can't skip the cleanup, and the test bodies shrink to the setup call plus assertions. I prefer this over a JUnit rule because the base class already owns `@Before`. StartTest's `aLaterLaunchCountsTheRatingPromptUpUntilTheAppIsRated` then only needs to set up the splash activity before calling `prefs()`.

While tidying AppTest I'll fold `passTime` into `waitFor`, a plain 20 ms polling loop with the 15 s timeout. Before I do, I need to check that no test still calls `passTime` or depends on its clock stepping. There's no new behaviour to test here. The existing HomeTest, StartTest and MissionsTest cases must still pass. Running a database-overriding test before one that relies on the default tree should confirm the property really comes back.